The generated Dagger factories in the data layer, WioRepository_Factory among them, implement a provider type imported from an oddly named package (vh.DaggerProvider). Other factories use a second copy, provider.DaggerProvider. Nothing outside these few classes recognises either type, so a factory from one set cannot be handed to code that expects the other, and neither set fits ordinary injection code. The factories should implement and accept the standard javax.inject provider instead, so they can be wired with any JSR-330 provider and with each other. Construction behaviour must stay the same.

Today WioRepository_Factory implements vh.DaggerProvider. It holds four fields of that type, for the banking API, resources, the field validator and the amount hints, and takes the same four in its constructor and in create(). Its get() calls get() on each field and casts the results to BankingApi, ResourceProvider, WioFieldsValidator and WioAmountHintsProvider before calling newInstance. The provider type is the only problem. Its package name is unclear, and other factories use provider.DaggerProvider instead, so two look-alike interfaces are doing one job. The comment on WalletRepositoryImpl_Factory says its BankingApi provider can be the same one given to WioRepository_Factory, and that only holds cleanly if both sides agree on the provider type.

The plan is to switch everything to javax.inject.Provider: the import, the implements clause, the fields, and the constructor and create() signatures. I am keeping the raw, untyped form rather than adding generics such as Provider<BankingApi>. Generics would be the tidier design, but they would change every call site and the existing casts in get() already handle typing. This change should be a type swap, not a redesign. get() and newInstance keep their bodies, so arguments are still resolved on each call in the same order.

The same swap has to happen in every sibling factory, including the RemoteDataSourceModule factories, WalletRepositoryImpl_Factory and the converter factory. That converter factory also uses a dispatcher type from an unclear package, and it should move to kotlinx.coroutines.CoroutineDispatcher. Whatever component code builds these factories probably needs a look so it passes javax providers. A test should build WioRepository_Factory with plain javax.inject.Provider stubs and check that get() produces a repository. It should also check that each get() calls every provider again and that a second get() returns a new instance.